When someone signs in through GalroTro for the app, the app's own account should follow: it should sign the user in, or link GalroTro to the already signed-in user, and GalroTro's sign-out should sign the user out. Today those sign-in and sign-out events are only posted, and nothing in the app acts on them. The tests should cover this real outcome. The general link-resolution test should stop depending on GalroTro details.

The resolver test `featureLinkOpensTheScreenOfItsResolver` uses a SEAT_GEEK link with `client_id` and `logInToSSO`. It asserts that the intent targets `GalroTroActivity`, that `key_client_id` is "abc", and that `key_log_into_SSO_query_param` is true. It also checks that DO_NOT_LAUNCH starts nothing. I am making the account manager react to `GalroTroLoginEvent` and `GalroTroLogoutEvent`. SignInTest then drives a `logInToSSO=true` SEAT_GEEK link through `GalroTroResolver` and waits for the GALROTRO account to be linked. The GalroTro-specific assertions belong to that flow, not to a test about how any feature link resolves.

So I switch this test to `yc://app/feature/FAN_PULSE?id=fp-100`. It should only pin down that a feature link yields an intent for `FanPulseActivity`, and that DO_NOT_LAUNCH leaves no started activity. The REPLACE_TOP privacy-policy part stays as it is. Two follow-ups: I swap the `GalroTroActivity` import for `FanPulseActivity`, and I check whether `assertTrue` is still used anywhere in the file. I also need to confirm that the `client_id` extra mapping is still covered somewhere, because this test no longer checks it.